Job 44 has no check yet. When a logged-in margin account opens the return-securities (XQHQ) page, that page should list the stock it has borrowed. Without a test, the page could show an empty list or the wrong stock and no one would notice.

The test class for stock and gold order jobs covers several jobs. It has nothing for the margin trading page where borrowed securities are returned, PbRZRQTradeXQHQActivity. I want a Robolectric test that logs in the account used elsewhere ("0", "10010001", "444444") and builds that activity. It should wait, through PbTradeJobsSupport.waitFor, until the list behind R.id.lv_rzrq_xqhq has an adapter with exactly one row. Then it checks that the row contains "600000". I assert on PbTradeSteps.rows, the same joined-row text the other job tests use, and not on individual row views, because that stays stable if the layout changes.

The exact count of one assumes the stub trade server probably returns a single borrowed position for this account. That fixture still needs checking, and any stub data change will have to match. A null adapter during loading is handled by the wait condition, so the test does not fail too early. Putting the row text in the assertion message makes a mismatch easy to read.